The confirmation dialogs draw their message body in ToolbarComponents.textColor. This covers the "delete this saved item or record?" prompt, the "clear recently played stations?" prompt, and the dialog that shows the stored lastRoute. The other screens are moving to the newer palette, so these bodies no longer match the text beside them. The message text in these dialogs should use the light gray that the player screen now uses for comparable secondary text, so the dialogs look consistent with the rest of the app.

In DialogContent, three composable slots render their body through v3.b with ToolbarComponents.textColor as the colour argument. One is the localized delete-item prompt, one is the localized clear-history prompt, and one shows lastRoute.getValue() as stored. Elsewhere the colour tokens are being swapped. The player screen's song line now takes n1.r_2.b(0.85F, ToolbarComponents.lightGray), and several labels move to hoverAlpha. Left as they are, these dialog bodies would be the odd ones out. The fix is to pass ToolbarComponents.lightGray in all three places.

I am changing only the colour argument. The string, modifier, the flag 384 and the mask 262138 stay as they are, so layout and composition behave the same. I am not moving the colour into a shared dialog style, because each slot is its own small lambda with an explicit v3.b call, and a one-argument swap fits that shape. lightGray needs no new definition, since the player screen already uses it. The lastRoute slot can show an empty string after NavActions kind 6 clears it. A colour change does not affect that: an empty text is still empty. Other text in these dialogs, the buttons and titles, probably also needs checking against the new palette, but that is a separate decision. A UI test or screenshot should confirm that each of the three bodies renders in lightGray, for every localize language.